Tapping a device switch a second time, on the device list or in a group's switch list, sends "on" again instead of "off". The app never records the state it just requested. Toggling should alternate on and off, and a row that gets re-bound should show what the user last chose.

The switch click handler asks the fragment for the opposite of the model's stored isSwitchOn, not the switch's visual state. The idea is to keep the Device model as the source of truth. But neither SwitchAllDevicesGroupFragment nor DeviceStatusFragment.updateDeviceStatus ever writes the new state back after building the desired-state document. So every tap computes "on" from a stale false. I could read the CompoundButton's checked state instead, but that undoes the model-first design, and a re-bind would still reset the switch. It is better to add a setter on Device and store onStatus/on right before publishing. Then I update the adapter comment to match.

In the groups test, a second tap on the SW2-2001 row must publish on:false with pin 2. DevicesTest should call notifyItemChanged on the row, assert the switch is still checked, then tap again and expect off for SW2-2002. The later assertion that the "Reconnecting" tap publishes nothing now counts two publishes, not one. Responses still in flight from MyVolley could leak into the next test, so teardown cancels all queued requests.